Several tests in CreationsTest save a dark creation through the bokeh editor in exactly the same way: they write a plain dark image, open it in BokehActivity, press the next menu item, and then, in the share-screen tests, follow to FinalImageActivity. Each test repeats that sequence by hand. A change to how the app saves through the editor means editing every copy. The wanted outcome is a single shared way for these tests to perform that save and reach the share screen, with the tests themselves unchanged.

Right now the sequence appears in three places. A setup-style method ends with it: it first writes a red creation whose last-modified time is set 60000 ms in the past, then saves the dark one. The two share-screen tests, theShareScreenSendsTheImageToAnInstalledAppOrToasts and theShareScreensHomeItemReturnsToTheMenu, each repeat the openBokeh(writePlain("dark.png", 320, Color.DKGRAY)) call, the clickMenuItem(R.id.action_next) call and the follow(bokeh, FinalImageActivity.class) call. The three copies are identical apart from whether the follow step happens.

I'll pull this into one private static helper that performs all three steps and returns the FinalImageActivity. The existing method that only needs the save can call it and ignore the result. The share tests assign the result directly. I'm choosing one helper that always follows over two helpers, one that follows and one that doesn't, because follow is probably just an inspection of the next started activity. Calling it in the setup path should not change what that path observes, though I still need to confirm that follow has no side effect that would disturb it. The helper throws Exception, as the callers already do.

This is a test-only refactor, so the important check is that each test behaves exactly as before. In particular, the share test still reads BokehActivity.scannedImageUri after the save. No new assertions are needed. The existing tests passing unchanged is the evidence that the extraction is faithful.